The connection flow still relies on the project's own tasks.TaskSource wrapper for its completion callbacks, and it does not line up with the Play Services task API that the rest of the client is moving onto. ConnectTask and its CallbackTask base should accept and complete the standard Play Services completion sources directly. Callers then get ordinary Play Services tasks back, and no separate wrapper type has to be kept up.

ConnectTask keeps a TaskSource for resultCallback. Under owner.lock it adds resultCallback to owner.callbacks and registers a ServiceTask (with code 25) through resultCallback.task.addCompleteListener. This happens before the getAndIncrement count and startConnection, so the count always matches the registered callbacks. CallbackTask also holds a TaskSource, and when execute throws it calls setException on it. I am replacing the type with com.google.android.gms.tasks.TaskCompletionSource in both classes, including the constructor parameters. I am not adding an adapter between the two types, because that would just keep two callback types alive. The calls map over directly: the task field becomes getTask(), and addCompleteListener becomes addOnCompleteListener. setException keeps its name.

The type of owner.callbacks and the listener type of ServiceTask probably also need to change to match. I still need to check those, along with any callers that construct ConnectTask. The lock ordering stays as it is. A test should check two things. First, a connect registers exactly one callback and fires ServiceTask when the task completes. Second, an exception from execute reaches the completion source.